When I open the class details screen and the server answers successfully but sends back no class data, the loading dialog stays on screen forever and the page feels stuck. The dialog should go away once the answer arrives, whether or not there is a class to show, leaving the fields as they are. A test should guard this.

In MyClassInfoActivity, showClassInfo checks the incoming MyClassInfo with StringUtil.isEmpty. It fills the name, teacher and number fields and calls dismissLoadingDialog only when that check passes. When the class counts as empty, nothing happens at all, so the dialog that was opened for the request is never dismissed. The comment at the top of the method even documents this. The fix I want is to move dismissLoadingDialog out of the if block so it runs on both paths. The empty case still leaves the fields untouched, and I update the comment to match. I could add an else branch with its own dismiss call, but that only duplicates the call. A single unconditional call after the block is simpler and keeps the populated path behaving as before.

For the test, I reuse the existing setup in MyClassInfoActivityTest: a logged-in AppUser and BackendStandIn answering CLASS_INFO. This time the reply is a success code with an empty data object. The request is probably asynchronous, so the test idles the main looper in a bounded loop with short sleeps until a dialog exists and is no longer showing. It then asserts that ShadowDialog.getLatestDialog() is not showing.